The shared setting that records whether an order-list filter is in effect is called autoRefresh. Nothing about it concerns refreshing. The filter dialog's apply button sets it, reset clears it, and the order-list fragments read it to pick the filtered request or the plain one. The misleading name makes the fetch logic and its comments hard to follow. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

This fragment routes polling, swipe, scroll and mode-change fetches through refreshOrders. That method does nothing unless AppSettings.notifications is true. After that check, AppSettings.autoRefresh chooses between loadOrders and loadFilteredOrders. The btn_reset handler sets the flag to false and the apply path sets it to true. The error handler reads it too: when an "orderListing_test" request fails with the flag on, it drops the adapter and sets showLoader. So the flag only means "a filter is applied". Polling happens whether it is on or off. That is the source of the confusion, and the comments have to keep explaining it away.

I'm renaming the field to filterApplied rather than adding a second flag or wrapping it in an accessor. The meaning doesn't change, so a rename keeps every read and write in the same place. It also lets the comments simply state what the code does. The rename covers the field declaration in AppSettings, this fragment, and the sibling order-list fragments for new, CA, sold and filled orders, which share the same pattern. The remaining order-list fragments and anything else that reads AppSettings.autoRefresh probably need the same treatment. I still need to search the whole project so no reference is left pointing at the old name.

Behaviour has to stay the same. A test should check three things. Applying a filter makes the next refresh call the filtered loader. Reset makes it call the plain loader. With notifications off, neither loader runs. A failed filtered listing should still clear the adapter.